The promo code redeem screen and the profile screen do not expose the loading presenter their presenters hand them. The presenters write to a `presenter` field, while `getScreenConfig()` returns a separately typed `screenConfig`. These screens should report the presenter actually driving their loading state, and clear it on detach.

Today `PromoCodeRedeemActivity` declares `screenConfig` as a `ScreenConfig` and returns it from `getScreenConfig()`. `PromoCodeRedeemPresenter` assigns `stateLoader` to the activity's `presenter` field on attach and nulls `presenter` on detach. So whatever `getScreenConfig()` returns is not what the presenter set. `ProfilePresenter` does the same to `ProfileActivity` with `loadingState`. The value being handed over is a loading presenter, not a `ScreenConfig`. I plan to retype the field as `ContentPresenter` and have both presenters write `screenConfig` directly. The alternative is keeping a second `presenter` field and copying it across, which would leave two sources of truth.

Because `getScreenConfig()` is an override, the declaration it overrides, probably in `StatefulActivity` or `DismissableScreen`, has to change its return type too. Any other implementers and callers still need a look. `ProfileActivity` gets the same retyping. A test should pin down that `getScreenConfig()` returns the attached `stateLoader` after attach and null after `detachView()`.